In the ValleTixAPI singleton setup, the map that holds the SDK type and version before they are serialized into sdkInfo is called `tmp`. That name says nothing about what the map holds. Give it a descriptive name so the initialization reads clearly, with no change in behavior.

Right now the code creates the singleton inside a null check under a lock. In the same block it fills a raw HashMap with "sdk_type" set to "ValleTixSDK Common 2C" and "version" set to "1.5.0", then serializes it once with JSON.toJSONString into sdkInfo. The comment explains why this happens inside the lock: every request carries the same JSON. The only problem is that the local variable is named `tmp`, so a reader has to follow it down to the serialization call to learn that it is the SDK info payload.

I'll rename it to `sdkInfoMap`, which pairs it with the `sdkInfo` field it feeds. I'm leaving the raw Map type, the keys, the values and the locking exactly as they are, so the resulting JSON is identical. The variable is local to this block, so nothing else needs to change. No new test is needed. A check that sdkInfo still serializes to the same two keys and values would confirm nothing moved.